The view-binding classes for the bind-mobile screen and its sibling screens refer to the binding library's internal helpers by unclear single-letter names: `butterknife.internal.b` and `butterknife.internal.c`, with calls such as `c.d`, `c.c` and `c.a`. That is hard to read, and it ties these classes to names the library does not really expose. The bindings should use the library's real internal helper class names, so they build against the ordinary Butter Knife artifact and a reader can tell at a glance what each call does.

Right now `BindMobileActivity_ViewBinding` imports `butterknife.internal.b` and `butterknife.internal.c`. It assigns `et_phone` and `et_code` through `c.d(...)`. It looks up `tv_countdown` and `tv_bind_immediately` with `c.c(...)`, casts them with `c.a(...)`, and attaches anonymous `b` listeners that override `doClick` and forward to `target.onClick`. Going by the argument shapes and the message strings, `c.d` is a required find plus cast, `c.c` is a required find, `c.a` is a cast of an already-found view, and `b` is the debouncing click listener. Those match Butter Knife's `Utils.findRequiredViewAsType`, `Utils.findRequiredView`, `Utils.castView` and `DebouncingOnClickListener`.

The fix is a one-for-one rename at each call site and in the imports. I want no change in behaviour: the same IDs, the same field/method description strings, and the same `view7f090632` and `view7f0905fc` fields kept for unbind. Each listener still overrides `doClick` and calls `target.onClick`. I could write a local shim class named `b`/`c` that delegates to the real helpers, but that keeps the unreadable names and adds code to maintain. Calling the library types directly is simpler.

The same swap has to happen in the other binding classes that use these names, such as `LoginActivity_ViewBinding`, `InvitationCodeActivity_ViewBinding` and `CountDownActivity_ViewBinding`. I still need to check the rest of the project for leftover references to `butterknife.internal.b` or `c`, and confirm that the Butter Knife dependency version provides `Utils` and `DebouncingOnClickListener` with these signatures. A test should inflate each affected screen and check that every bound field is non-null and has the right type. It should check that clicking a bound view reaches `onClick` with that view. It should also check that a missing required ID still fails with the same "field '...'" description.